Many small helper classes around ParticipantsAdapter hold the adapter in a field named chatScreen. The name suggests a screen or activity, but the field is a list adapter, so readers misread what these runnables and listeners act on. Each field and constructor parameter should be named for what it actually holds.

DeleteFriendRunnable keeps a ParticipantsAdapter in a field called chatScreen. It removes the contact from the adapter's selected set and calls notifyDataSetChanged, and only then tells FriendManager that the friend was deleted. The name is the only problem. It suggests a chat screen when the object is the adapter. The same misleading field appears in the sibling helpers, including RemoveContactRunnable, ContactChangeListener, the several click listeners and PermissionResultListener. Renaming one class alone would leave the codebase inconsistent.

I'll rename the field and the constructor parameter to adapter in every one of these helpers and keep behaviour exactly as it is. That includes the order in which FriendDeleted is sent after the list has been updated. The fields are package-private, so other code in the package that reads .chatScreen on these objects probably exists and needs a search and update. Because nothing functional changes, a successful compile plus the existing tests are enough. No new test is needed.